In the game message list, a row that gets scrolled into a reused view can keep the previous row's accept button and gold amount. For example, a refusal notice ends up showing an invitation's button and money. Rows should only show the button and gold when they apply to that message.

getView in MessageGameAdapter reuses convertView through a ViewHolder, but it only sets tvAccept and tvMoney on some paths. When info.type is 1, tvAccept is never touched. When isFlag is 0, the button is made visible for any type other than 1, even though only types 8 and 9 have button text. For tvMoney, only gold values 1 and -1 set any text. So a recycled view keeps whatever state the earlier row left behind. I could reset every field at the top of getView instead. I prefer to close each branch explicitly: show the button only when isFlag is 0 and type is 8 or 9, hide it in every other case including type 1, and set an empty string for any other gold value.

The test should build many invitations plus one older refusal and scroll until the refusal's row is the last child. It should then check that the content reads "小红拒绝了你的挑战", that tv_bt is GONE, and that tv_money is empty.